The Baidu ad plugin listeners (interstitial, reward video, splash, native feed, native express) still call the SDK's old reporting and view-helper entry points. These include UpLogReporter.report, ViewHelper.putViewInfo and ViewUtils.isVisibleOnScreen. The core ad SDK now exposes log upload and view-info collection under different names, so the plugin no longer lines up with the SDK it builds against. The Baidu plugin needs to use the current SDK reporting and view utilities throughout. Load, exposure and click logging must keep firing at the same moments with the same data, so analytics stay intact.

Every Baidu listener records the ad lifecycle by passing loader.upLogMap together with one of the SDK info report targets (loadReport, exposureReport or clickReport) to UpLogReporter.report. Before click or exposure reports, some listeners enrich the map with view details. Interstitial and native feed do this through ViewUtils.collectViewInfo. Splash and native express do it through ViewHelper.putViewInfo. The feed adapter's exposure poller checks ViewUtils.isVisibleOnScreen. The SDK side has moved to AdLogUploader.report, ViewUtils.collectViewInfo and ViewUtils.isViewVisible, so the old references are now stale.

This is a straight rename across the plugin. I'm not adding a local shim or alias class that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. The argument shapes stay the same: upLogMap with a report target, and a view (or the activity, in the interstitial case) with upLogMap. So each call site just swaps the callee. In the interstitial listener only the reporter import and its four calls change, because it already uses ViewUtils.collectViewInfo. Splash and native express also switch their ViewHelper import and calls to ViewUtils.

Ordering has to stay exactly as it is. Error paths must still put errcode -1 and errmsg into the map before the load report. The interstitial click report must still go out even after dismissal, when the wrapper is null. The feed poller must still add the container id to exposedContainerIds only after a visible check succeeds. Other files in the plugin likely reference the old names too, so a project-wide search for UpLogReporter and ViewHelper is still needed. A useful test drives each listener callback with a fake uploader and asserts that the expected report target is sent once, in order, and with the error fields present on failure paths.